The request code in BaseConnector is hard to read. The error-handling helper is named with a typo ("processs"). Several locals carry throwaway names such as tempObj, tmpString, jsonRowsArray and ltimeout, and these say nothing about what they hold. Two methods store a result in a temporary only to return it on the next line. I want the names to describe their contents and the redundant temporaries gone, so the URI building, header parsing, query encoding and session-timeout logic read clearly. Behaviour must not change: same URIs, same encoding, same exceptions and responses, same expiry decisions.

BaseConnector builds REST requests in several overloads, and each one repeats the same loop. It walks pathParam, skips null and empty-string entries, and appends "/" plus toString() to requestURI. In every copy the loop variable is called tempObj. Response bodies go through a private method named processsException. It throws on FAILURE and otherwise returns a Response. Inside it, the "headers" value is normalised into a JSONArray called jsonRowsArray. Query-string building uses tmpString for each encoded value. getEncodedString takes a parameter named toString, which reads like a method call. The session check converts minutes to milliseconds into a local named ltimeout.

The logic itself is fine. The names hide what each value is. processsException has an extra "s". jsonRowsArray holds headers, not rows. A parameter called toString next to real toString() calls in the same class is confusing. So this is a readability change only. I will rename, and I will not restructure.

I'll rename the private method to processException and update both call sites: the invokeWebService overload that discards the Response, and the one that calls setResult(rspBody). Because the method is private, nothing outside the class can depend on the name. Still, I want a quick search of the project to confirm that no reflective or string-based reference to "processsException" exists. The path loop variable becomes pathSegment in all four copies. The headers array becomes headersArray, the encoded query value becomes encodedValue, getEncodedString's parameter and local become value and encoded, and ltimeout becomes timeoutMillis. In the two methods that assign invokeWebService's result to rspBody and return it straight away, I'll return the call directly. The overload that declares rspBody and tests it for null afterwards keeps its variable, because there the temporary does real work.

It is tempting to pull the repeated path-building loop into a helper, since the code practically asks for that. I won't do it here. It changes structure across four methods, and mixing it with pure renames makes the change harder to check. The same goes for tempObj inside the query-param iterator loop. That variable really is a generic Object of varying type that gets examined with instanceof checks, so the name fits and I'll leave it alone.

The edge cases stay exactly as they are. Empty-string segments are still skipped through the !"".equals check. A missing statusCode still yields a Response carrying an error. A single header object is still wrapped into an array. The UnsupportedEncodingException fallback still returns the raw value. The timeout arithmetic is untouched, so a timeout of 0 or less still disables expiry, and the comparison is still a strict greater-than against the elapsed time. I just need each renamed identifier to be replaced at every use within its scope. Java will refuse to compile if I miss one, which is reassuring.

For tests, there is no new behaviour to pin down. Existing coverage should still pass unchanged: the request URI built for a pathParam list containing null and "" entries, the encoding of "a b&c" to "a+b%26c", the "P2: locked" message produced from objectIds and a header with rowId 1, a FAILURE body throwing, and session expiry just past the timeout returning false. If any of these lack tests, adding them before the rename would confirm that it preserves behaviour.